Remote Config values on the main screen don't refresh when expected. The fetch is given the time of the last fetch in milliseconds where a cache expiry in seconds belongs. Fetches should follow the app's configured minimum fetch interval so changes published in the console reach users predictably.

Right now fetchConfigRemote calls mFirebaseRemoteConfig.fetch with getInfo().getFetchTimeMillis(). That value is an epoch timestamp in milliseconds. The fetch method reads its argument as a cache expiration in seconds. So after the first successful fetch the expiry becomes enormous, and the cached values effectively never go stale. Before any fetch the value is probably zero or negative, which means "fetch every time". Neither behaviour is intended. The real fault is a unit and meaning mismatch, not just a wrong number.

I could compute a correct number of seconds here. Instead I'll call the no-argument fetch(), so the interval comes from the FirebaseRemoteConfig settings in a single place. I still need to check that onCreate actually sets a sensible minimum fetch interval, because the new comment relies on it. The completion listener keeps reading values whether or not the fetch succeeds, so a failed or throttled fetch still falls back to activated or default values. A test should check that a second fetch within the interval is served from cache and that one after the interval reaches the backend.